The version-info preferences are opened with a bare literal 0 for the file mode, in both the save and the read path. Readers have to know that 0 means app-private. The code should state its intent through the platform's named mode, with behaviour unchanged.

Right now saveVersionInfo and getVersionInfo both call getSharedPreferences("version", 0), and the comment explains that "Mode 0" keeps the file app-private. The literal works only because it happens to equal the private mode value. A reader has to trust the comment or look it up. I'll replace both literals with Context.MODE_PRIVATE and reword the comment to name that constant. The value is the same, so the stored "versionInfo" JSON, the apply() behaviour and the null-on-missing-or-bad-JSON contract all stay as they are.

I prefer using the framework constant over adding a local constant or a shared helper. It is the idiomatic form and needs no new names. Both call sites must change together so the two paths read identically. Other spots in the project that pass 0 are probably worth a look. A test only needs to confirm that saving and then reading returns the same VersionInfo.